When a scalar overlay variable is 0 everywhere, auto scaling gives a useless contour range. The minimum and maximum both collapse to 0, so no spread of levels exists. A constant field should still get a sensible range of contour levels around its value, so the map draws normally.

In ScalarMapDataLayer, when min >= max the code widens the range by setting min to tmp - 0.50*tmp and max to max + 0.50*max. That works for a positive constant, but it has two faults. For a constant 0 both ends stay 0, so the contour levels derived from that range have no spread. For a negative constant, min becomes larger than max, because half of a negative number is negative. I'll take the half-width from Math.abs(tmp) and put it on both sides of tmp. When tmp is exactly 0 I'll use a fixed 0.5 instead, since nothing better scales to the value there. I'll keep the rest of the auto-scaling path as it is.

For the test, I'll extend MapPlotPanelTest. It will switch the overlay to the all-zero variable "v", repaint, and read getContourLevels(). The test should check that there is more than one level, that the first level is below 0 and the last is above 0. That pins the symmetric widening around zero. A negative constant field could get a similar check later.